The play history screen is hard to read and review. It uses throwaway names: the saved games JSON is `json2`, both the parsed games list and the parsed bids list are `obj`, and a click listener's parameter is `arg0`. The server response is copied into a temporary and then reassigned in place before parsing. Anyone changing the jodi/harup aggregation has to keep track of which `obj` is which. The screen should read clearly, with names that say what each value holds. It must behave exactly as it does now, so the cleanup can be reviewed on its own alongside similar tidying of the other history screens.

Right now the activity reads the `gamesjson` string from preferences into `json2` and parses it with Gson into an `ArrayList<GameModel>` called `obj`. It adds that list to `gameModels` and copies each lottery name into `game_List_Name` for the spinner. Later, inside the network callback's `run()`, it copies `body` into `jsonResponse`. It then overwrites `jsonResponse` with everything except the last two characters plus a closing bracket, and parses the result into an `ArrayList<PlayModel>`, which is also named `obj`. That list drives a loop. Jodi bids are added into `playlist` at the index given by the number. Harup "house" bids go into `playlist_Housing` the same way. Harup "ending" bids go into `playlist_Ending`, indexed by the number with its first character dropped. Each entry also gets its create date, game name and type copied over.

Nothing here is broken in behaviour. The problem is legibility. Two unrelated lists share the name `obj`, and the bid loop calls `obj.get(i)` dozens of times. Because of that, a reader can't tell at a glance that it is walking server bids and not the games list. The reassign-in-place of `jsonResponse` also makes the trimming step look like two operations when it is one.

I'll rename the games list to `games` and its source string to `gamesJson`. I'll rename the response list to `bids`, since each element is a placed play being summed into a board. I'll rename `arg0` in the "from" date listener to `view`. I'll also declare `jsonResponse` once, directly as the trimmed `body` plus "]". The existing comment about the trailing separator then sits right above the only line it describes. I considered pulling `bids.get(i)` into a local inside the loop, and merging the three near-identical branches into a helper that takes the target list and index. That would shrink the loop a lot. But it changes the structure, and the aim is a change a reviewer can confirm as a pure rename in one pass. So I'll keep the branches as they are and limit this to names.

The other history screens are getting the same kind of tidy-up at the same time. That includes `MODE_PRIVATE` instead of a literal 0, `Calendar` field constants instead of 1, 2 and 5, dropped redundant casts, and the same collapse of a copied `body` into one trimmed declaration. Here, the date picker already uses `Calendar.YEAR` and friends, so only the listener parameter needs a name.

For edge cases, every path should come out identical. That covers an empty bid list, which still shows the "No Play Yet" toast. It covers ending numbers, which are still indexed after `substring(1)`. It covers types other than jodi or harup, which are still skipped. The trimming arithmetic is unchanged. It always cuts exactly two characters before appending the bracket, so a body of a different shape behaves as it does today, inside the same try block. I need to make sure no other reference to the old `obj` or `json2` names remains anywhere in the method after renaming, because a leftover would fail to compile.

A test should pin down the aggregation rather than the names. Feed a response string with the trailing separator, holding a jodi bid, a harup house bid and a harup ending bid. Then check that the right slot in each of `playlist`, `playlist_Housing` and `playlist_Ending` has its value summed and its date, game name and type set. Also check that a parsed games JSON fills `game_List_Name` in order. Running the same test before and after the rename should give the same results.